The data download misbehaves in two situations that tests do not cover yet. When the server answers without saying how large the file is, the download must not pass as a success. The user should see the toast "数据未下载成功，请重新下载..." and the download dialog should close. When the version check gets back something that holds no versions, such as an HTML error page, no update should be offered, and a download the user starts should still complete and install the new camera data.

The download path probably trusts the size the server reports, both to size its progress and to decide that the file arrived whole. If a response has no Content-Length, that size is probably -1 or 0, so the check that the download completed cannot mean anything. I want that case treated as a failure: the same "数据未下载成功，请重新下载..." toast the user gets for any failed download, and `DownFile.downloadDialog` no longer showing. Treating an unknown size as success would risk installing a truncated file.

The second case is the version file. `isUpdateData` compares a local date against whatever `Android_version.txt` returns. A garbage answer like "<html>error</html>" probably fails parsing and may throw or leave state half set. The right outcome is to offer no update and carry on, so a later manual download still works. That code still needs a look to find where the parse happens.

For the tests, the first one stops the shared server and starts a new one on 127.0.0.1 with port 0. It answers with `sendResponseHeaders(200, 0)`, which sends the body chunked and with no length, then points the proxy at the new port. It then asserts the toast text and that the dialog is closed. The second test writes the HTML error into the served version file, calls `isUpdateData("20260101")` on a `DownFile`, clicks download, waits for the RESTART dialog, and checks that `camera.bin` equals `newData`. Together they fix both the failure signal and the resilience to a bad version answer.